The search screen's code for hunter orders uses unclear local names. `javaLookDetailBean` holds a `HunterListBean.DataBean.ItemListBean`, `javaIsMoneyBean` holds a `HunterIsMoneyBean`, and `content00` and `miniIndex` say nothing about what they contain. These names make the click handlers and the point-check dialogs harder to read and review. The same naming cleanup is happening across the project. I want this activity's names to match the types and purpose of the values they hold, with no change at all to what users see or to the requests sent.

`SearchHunterActivity` wires click listeners onto whichever adapter is active. For `HunterFragmentAdapter`, a click calls `isMoney` with the tapped item. For `OrderMyHunterAdapter`, a click opens `HunterInfoActivity` with `hunterId`, `vinId` and `zzHunterId` extras, and a time click calls the other `isMoney` overload with the item's hunter serial number. In every one of these callbacks the item parameter is named `javaLookDetailBean`, which does not describe a list item. Inside the two `isMoney` methods, the `RetrofitCallback<HunterIsMoneyBean>` success parameter is `javaIsMoneyBean`. The dialog text is built into `content00`, and one of the two span start offsets is stored in a one-off local `miniIndex` set to 14.

The code works; the problem is purely readability. The names look like leftovers from some earlier naming habit and do not match the types, so a reader has to jump to declarations to know what they are. I will rename the item parameters and the `isMoney(ItemListBean)` parameter to `itemListBean`, and the callback parameter to `hunterIsMoneyBean` in both `isMoney` callbacks. `content00` becomes `content` in both dialog builders. This matches the cleanup going on elsewhere, such as `zzHunterId` in `RetrofitServer` and `rightValue` and `color` in `ZhaozhaoCommon.doubleColor`.

For `miniIndex`, I could give it a better name or inline it. The second dialog, in the extend-protection path, already passes the literal 18 straight to `setSpan`. Inlining 14 makes the two builders consistent and drops a variable that was used only once. A named constant would be more self-documenting, but it would add a new member for a purely cosmetic change. I'd rather keep this to a pure rename and inline.

There are a few edge cases to check. `itemListBean` is captured by the anonymous `MyDialog.OnPositiveListener` inside `isMoney`, so it must stay effectively final. It is a parameter that is never reassigned, so that still holds. The anonymous `onClick` in the `HunterFragmentAdapter` listener declares its own `itemListBean` parameter. That lives in a separate method scope from the `isMoney` parameter, so there is no clash. I still need to confirm that the activity has no field named `content` or `itemListBean` that a new local would shadow in a confusing way. I also need to make sure every use inside each callback is renamed, including the `Log.i` of the JSON, the `getData()` checks, and the `getDot`, `getMsg` and `getProlong` calls. A missed one would either fail to compile or, worse, silently bind to an outer name.

Behaviour must stay identical. The extras keys stay exactly "hunterId", "vinId", "zzHunterId" and "isGrad". The `isMoney` type argument stays 5 for `SEARCH_HIS_DEFAULT` and 1 otherwise, and 4 for extending. The span stays from offset 14 to the end of the text in one dialog, and from 18 in the other. The toast messages are untouched. Other callers of these methods are unaffected because only local and parameter names change, not signatures.

Since nothing observable changes, the main check is that the project compiles. After that, a quick manual pass should confirm that tapping an item in each adapter opens the same screen with the same extras. It should also confirm that both confirmation dialogs still show the highlighted tail of the message starting at the same character. If a UI test exists, it could assert that the confirmation dialog text and its color span start are unchanged for a given `HunterIsMoneyBean` response.